PreferenceMartBindingImpl refers to a LiveData type by the unclear name v_2, both in its imports and in the casts and parameters of its change handlers for the loading and items fields. That name does not match the real lifecycle API, so the class is hard to read and does not line up with the rest of the binding code. It should use the proper mutable LiveData type throughout.

In this binding class, the field-change dispatcher switches on the local field id. Case 0 casts the changed variable to v_2<Boolean> and passes it to onChangeViewModelLoading. Case 1 casts it to v_2<List<String>> and passes it to onChangeViewModelItemsLiveData. Both handlers take v_2 parameters, and the import is androidx.lifecycle.v_2. What v_2 is, is unclear. The handlers only mark dirty flags and report whether a rebind is needed, and the casts say the observed fields are mutable LiveData holders. So the right fix is to import androidx.lifecycle.MutableLiveData and use it in the import, both casts and both handler signatures. The LiveData import is already there, and I could widen the casts to LiveData instead. I'd rather keep the mutable type, because that is what the original declarations mean, and it keeps the casts in step with whatever the view model exposes.

The other binding classes get the same treatment: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, invalidateAll, requestRebind, onFieldChange and so on. This class probably has more scrambled base-class calls of its own that still need a look. I also need to check that CartViewModel really returns MutableLiveData for loading and items; if it returns plain LiveData, the casts would fail at run time. A useful test posts a value to each field and checks that the binding reports pending bindings and rebinds.